When adding, deleting or updating a Tipo Ruta on the bus fails with a PersistenceException, the DAO logs the error and carries on while the transaction it began stays open. Later work on the same EntityManager then inherits a broken transaction. A failed operation should leave no pending transaction behind.

Today the add, delete-surplus and update paths in TipoRutaDAO each catch PersistenceException, print a message and a stack trace, and continue. The transaction on manager is probably begun before the failing call and committed after it. If the exception fires in between, nothing ends the transaction. It stays active, and because the loops keep running, the next iteration or the next caller probably runs into an already-active or rollback-only transaction. The catch is the right place to clean this up. I roll back only when manager.getTransaction().isActive(), because the failure may come before begin or during commit, and calling rollback on an inactive transaction would itself throw. Rethrowing is not an option, since these methods are built to swallow errors and keep syncing the remaining items.

The same three-branch fix is needed in the sibling DAOs, such as TipoEmpleado, TipoPregunta, Servicio, PublicidadRuta, SerieYDocumental and GeneroCancion. Any others using this catch pattern should get it too. A test should force a PersistenceException during one item's persist, remove or merge. It should then assert that the transaction is no longer active and that the following items still go through.